The open-service and certification tests exercise a path the app never takes. One test launches the payment selection screen directly with a certification intent that no screen in the app builds. Meanwhile, the web-cashier certification flow has gaps. Nothing checks what happens when the merchant submits without choosing a certification tier, or that choosing a tier shows its price. Nothing covers a staff account trying to buy certification. I want these tests to follow only journeys a real user can take, including the staff refusal, so a failure points at something users would actually hit.

Today the test class has a helper, `fromStoreTab`, that always logs in as `OWNER`, opens the store tab, clicks a given item and returns the next screen. On top of it, `toPaySelect` walks StoreInfoAT to OpenServiceAT to PaySelectAT. Two tests share that walk. `seeTheFeeAndStartOpening` only checks the class, the `source` extra of 0 and the "365.0" fee. `payWithAlipayAndSeeTheServiceOpen` walks it again and then pays. A third test, `payCertificationThroughPaySelect`, builds its own Intent to PaySelectAT with `source` 1, a `certificationLevel` and a `money` extra. Its own comment admits nothing in the app starts the screen that way. The last relevant test, `payOnTheWebCashier`, goes from the store tab to the merchant-auth screen, picks `linear_vip2`, submits, and checks the resulting platform payment and the web screen.

The problem is coverage shaped around code rather than users. The hand-built PaySelectAT certification test pins behaviour, like the "支付金额不正确" toast on a 1999.0 amount, that a user cannot reach. It could break or pass for reasons unrelated to the product. Meanwhile the real certification entry point has untested branches. Submitting with no tier selected should give "请选择认证方式". Selecting vip2 should update `tv_money` to "¥ 1000.00" before submission. A staff login should be refused.

I'll delete the synthetic intent test outright rather than try to route it through the UI, because there is no UI route to it. The fee test is a strict prefix of the Alipay test. So I'll move its three assertions (class, `source` 0, "365.0") to the top of `payWithAlipayAndSeeTheServiceOpen` and drop the separate test. That saves one full walk without losing any check. With the Intent-based test gone, the `Intent` and `RuntimeEnvironment` imports become unused and go too.

For the staff case, I need `fromStoreTab` to accept the phone number, so it becomes `fromStoreTab(String phone, int item)`. Existing callers pass `OWNER` explicitly. The staff number lives in StoreInfoTest as `STAFF`, and I'll reuse it rather than duplicate the string. That constant probably needs to be visible to this class, which still needs a look. I'll rename the cashier test to `buyCertificationOnTheWebCashier` so it says what the user is doing. I'll extend it at both ends. First comes the empty-selection toast and the ¥ 1000.00 price after choosing vip2. At the end, log in again as staff, open merchant auth, wait for "¥ 1000.00", pick vip3, submit, and expect "账号没有该权限，请使用商户账号进行此操作！".

The subtle point in the staff step is proving the refusal had no side effect. A toast alone doesn't show that no order was created. So I'll assert the `platformPayments` list still holds exactly 2 entries after the staff attempt. The owner part of the test has by then left two entries, and a staff order would make three. Appending to the existing test, rather than a fresh one, also relies on the server state the owner steps built up. That is probably why the staff screen already shows ¥ 1000.00 when it opens. I'll wait on that text instead of assuming it immediately.

Alongside this, the other test classes are tidied in the same spirit. LoginTest drops its expired-login popup test and the imports only it used. StoreInfoTest stops seeding an application record directly and applies through the app instead. It also picks up the popup and preference imports, so that coverage probably moves there and still needs checking. For this file, the tests should pin the fee and `source` on the real PaySelectAT entry and the empty-selection toast. They should also pin the tier price display, and that the staff refusal shows its message and adds no payment.